The view binding classes for our layouts, including the scanner screen binding, import NonNull, Nullable2 and ViewFinder from a package called unnamed. They should use the standard AndroidX annotations and the AndroidX view binding lookup helper. Those are what view binding classes are expected to rely on, and they keep the bindings consistent with the androidx.viewbinding.ViewBinding interface these classes already implement. Lookup and failure behaviour should stay exactly as it is.

The scanner binding's inflate and bind path depends on three unnamed types. NonNull marks the return and inflater, Nullable2 marks the parent, and ViewFinder.findChildViewById finds scanner_border and surface_layout under rootView. It then casts them to BaseImageView and RelativeLayout, and breaks out of the missingId block on null. The clean replacement is androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape at these call sites. I'm not wrapping or aliasing ViewFinder, because the class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is evidently on the classpath. Nullable2 is an odd name whose purpose is unclear, and plain Nullable says the same thing about parent.

Behaviour should not move. The ids are still checked in order and the first null breaks the block. The casts still throw ClassCastException if surface_layout isn't a RelativeLayout, and attachToParent with a null parent still fails at addView. The same swap is needed in the other bindings: the main container, member number, merchant survey button and probably more. The member number binding uses a ViewFinder.find variant that takes the literal R.id, and I'm mapping that to findChildViewById too, but I still need to check that find had no different search semantics. A test should bind each layout and get non-null views. It should also confirm that a layout missing scanner_border or surface_layout still reaches the missing-id path and reports that id.